When unserializing parameters into an object whose object-typed property is still null, the values get written into a fresh sub-object that is never attached to the owner. The data is silently lost. The created sub-object should end up stored on the owner.

In the handler, when neither the getter result nor resultObject supplies a sub-object, the code calls newInstance() on the getter's return type. It then fills that instance with the parameters relative to the sub-object's first paramNum. Nothing hands that instance back to objectToUnDump, so once filling finishes it is simply dropped and the owner's getter still returns null. The default serialiser's path has the same gap: when item.invoke returns null, it does wClassM.newInstance() and never stores it. Both places need the fix.

To attach the instance, I derive the setter name by taking the getter name, stripping prefMethodget, and prefixing prefMethodset. I then look it up by parameter type and invoke it on the owner right after creation, so later filling mutates the attached object. In the handler I reach the prefixes by casting getSerialiser() to CXSerialiserSpgmDefault. In the serialiser I use the getter's return type wClassM for the setter lookup. In the handler I use subObject.getClass(), which matches the getter's return type exactly, since that is what was instantiated.

An owner with no matching setter now throws instead of silently losing data. That is probably acceptable, but it deserves a look. A test should use a CHead whose getLine is initially null, unserialize param 0 with "m", and assert getLine().getItem() is "m".